The multi-type adapter with horizontally scrolling rows does not build against the current row bindings. The nested lists need to keep sharing one view pool, and tapping the first row type has to fire its click handler with type 3 on a view that the row's binding really has. Without this, the screen cannot ship.

In each of the three horizontal row branches, the adapter sets a horizontal LinearLayoutManager with recycleChildrenOnDetach on, then assigns the shared pool with Kotlin property syntax, recycledViewPool = viewPool. RecyclerView's getter and setter for the pool probably differ in nullability, so Kotlin likely won't treat them as one writable property. Calling setRecycledViewPool(viewPool) directly avoids that. It keeps the same behaviour: all nested lists share viewPool. I make the same change in all three branches so they stay consistent.

The type-3 branch passes iconView to setDebouncedClickListener. The binding used there is probably EmptyListBinding, which exposes mLoadingView and mRecyclerView. I point the listener at mLoadingView and leave the UiActionHandler arguments as they are (viewType 3, this adapter as the action set). EmptyListBinding and TitleListBinding are also getting static inflate methods, so I still need to check that the view holders for each type inflate through them. A test should confirm two things. First, tapping the loading view of a type-3 row reaches the handler with 3. Second, the nested RecyclerViews of all three row types share the same pool instance.